Images loaded through ImageLoader, such as texture covers in the resource lists, do not follow the address rewriting that the rest of the app's networking applies through HttpEngine. Picasso fetches the raw remote address directly, so covers can fail to load wherever other requests are redirected, for example in tests that serve content from local data. Image downloads should go through the same address mapping as other HTTP traffic, so that cover images show up in lists like the texture list.

ImageLoader builds every request with Picasso.with(context), which uses Picasso's shared default instance and its default downloader. That downloader takes the URL string as given. HttpEngine has a localize step that other requests probably pass through, but images never use it. So when a resource's coverImage points at a remote CDN address, Picasso tries the real host and the row's icon stays empty. A texture test that puts a cover PNG under local data and points coverImage at a CDN URL shows the gap.

I can't change Picasso.with, and localizing the string at each load call would miss any other path into Picasso. So I'll subclass OkHttpDownloader and override load(Uri, int) so it runs uri.toString() through HttpEngine.localize, parses the result, and hands it to super. Then I'll build one Picasso with that downloader, lazily and under synchronization, and keep it in a static field. All three branches of the request builder (Integer resource, String, File) switch to this instance. Resource and file loads go through Picasso's own handlers, not the network downloader, so localize probably never sees them. I still need to check that localize leaves URLs it doesn't map unchanged. I also need to know whether anything else calls Picasso.with directly, because those calls would keep the default downloader.

The test should load the texture list with a cover whose remote URL maps to a local PNG. It should then assert that the row's icon ImageView holds a BitmapDrawable, and that clicking the row still opens the detail screen.